Several local variables in the player screen have meaningless names such as z, str and str2. They make the code hard to read and review. The flag that drives the live badge is one of them. The channel id passed into the favourite option row is another. So are the video and audio codec strings in the stats overlay. I want these locals to carry descriptive names that say what they hold. Behaviour, text output and visibility must not change at all. This belongs to a wider readability pass over other adapters and activities.

In PlayerActivity, a boolean named z holds playbackRequest4.isLive and decides whether liveBadge is VISIBLE or GONE. In the favourite options block, a String str holds it4.id and goes into the OptionItem for OptionGroup.FAVOURITE with the isFav flag. In the stats text builder, another str holds it2.videoCodec and falls back to "?" when null. A str2 holds it2.audioCodec and guards whether the audio line is emitted. The names tell the reader nothing, and reusing str in separate methods makes searching confusing. I'll rename them to liveStream, channelId, videoCodec and audioCodec.

This is a pure rename of method locals. I don't want to inline the fields instead, for example by reading it2.audioCodec twice. Keeping one local keeps the null check and the later use on the same captured value. It also keeps the structure identical, so the risk of a behavioural change stays low. The name videoCodec matches the field it2.videoCodec, but it is a local, so it shadows nothing. Each new name has to be unique within its own scope. channelId and videoCodec sit in different methods, so neither clashes with the other, but I should check that nothing else in those scopes already uses these names. The companion files get the same treatment, with names like selectedVisibility, airingText, entryName and query. The ContentAdapter change also swaps the magic 0 and 4 for View.VISIBLE and View.INVISIBLE, which are the same values.

No test should need changing. Any existing coverage should still show the badge hidden when isLive is false. The video line should still print "?" for a null codec. The audio line should still be absent when audioCodec is null and still end in "48kHz" for a 48 000 sample rate. The favourite row should still carry the channel id. A clean compile plus those checks is enough.